The community tab's vote-history bar chart and vote buttons are hard to follow. The chart's bar-value formatter and x-axis label formatter have misleading names. The down-vote button's label can only be reached as an opaque callable object. Please make these read as ordinary, clearly named pieces, without changing what the chart or the button shows.

Today `VoteHistoryBarChart` calls `setDefaultConfig(20, valueFormatter = VoteHistoryBarChartConfig())`, and the name reads like a settings object, not a formatter. The x axis uses `ChartValueFormatter(lineChart = it, valueFormatter = xLabel)`, yet the chart is a `CombinedChart` and `xLabel` supplies labels rather than formatting values. I am switching the chart to `PercentValueFormatter()` and `XLabelFormatter(chart = it, xLabelProvider = xLabel)` rather than just renaming parameters in place, so the call site says what each piece does. I still need to confirm both types exist with those parameters. I also need to confirm the bar values keep the exact text they show now. `setAvoidFirstLastClipping` and the half-unit axis padding stay as they are.

For the down button, `VoteButtonDownRowContent` is private in its own file. I am making it internal and adding a private `RowScope` composable here that takes `scoreText`, `duration` and `isVoted` and calls its `invoke()`. This matches the wrappers being added for the up-button glyphs and `FeatureTipItem`, and it needs the `RowScope` import. A test or screenshot should check that the x-axis labels, the bar value text, and the down button's text and fill animation look the same for both voted and unvoted states.